The two-finger scroll gesture on the VNC canvas scrolls the remote mouse wheel. The code around it, though, still talks about "zoom" and a "factor". That makes it misleading to read and maintain. The naming and comments should describe wheel scrolling, with the behaviour left unchanged.

Right now `onTwoFingerScroll` takes a parameter called `factor`. It maps the focus point into remote coordinates using the scale and scroll offsets. It then computes the event type as `factor / currentScale`, truncated, and passes that to `canvas.sendZoomEvent`. The doc comment on that canvas method already says two-finger sliding acts as the scroll wheel, where positive scrolls down and negative scrolls up. It returns early when the event type is 0. So the value is really a vertical scroll distance, and the method really sends wheel events. Calling them "factor" and "zoom" suggests pinch-zoom, and that invites someone to wire it up wrongly.

I'll rename the parameter to `distanceY` and the canvas method to `sendWheelEvent`, and update the comment that explains the truncation. The arithmetic stays the same, including the case where a ratio between -1 and 1 gives 0 and is ignored. Renaming beats just adding comments, because the name is what readers see at the call site. Any other callers of `sendZoomEvent` probably need updating too, so I'll search the project for them. A test should confirm that the computed event types and remote coordinates are identical before and after.